The search-friend screen no longer compiles. It imports its resource class from a package that does not hold it, and the add-friend path calls an AppUtils background helper under its old name. It should build against the app's single resource class and the current background-execution helper, with adding a friend still running off the main thread.

Today SearchFriendActivity imports R from com.quavalia.frog.im.activity. Its static addFriend hands an AddFriendRunnable to AppUtils.runInBackground. The resources now live in com.quavalia.frog.R. Sibling screens such as ServiceChatActivity, NewFriendsActivity and NotifacationTransitActivity are moving their imports the same way and switching from runInBackground to AppUtils.execute. Leaving this file on the old names would probably break the build. A per-module R, or keeping the old helper name as an alias, would only delay the cleanup, so I follow the project-wide names instead.

For the runnable, I use SearchMemberRunnable, built with the activity and friendJid. I still need to check that its constructor has that signature. I also need to check that it does the same add-friend work AddFriendRunnable did, and that AddFriendRunnable has no other callers. Any resource IDs this screen uses must exist in the shared R. A test should confirm the screen compiles and that addFriend queues its work in the background instead of running it on the UI thread.